When the messages thread opens before the classes menu has ever been shown, for example from a notification or a link, the view model that the thread shares with the classes screen through the activity is never available. The thread's view model factory should be able to create it in that case, so this entry path works like normal navigation.

Right now injectMessagesThreadFragment builds a map with an expected size of 5. It registers MainActivityViewModel, ToggleViewModel, MessagesThreadViewModel, MessagesThreadMembersViewModel and MessagesPagedListHolder, wraps the map unmodifiably, and passes it to a new ViewModelFactory. ClassesMenuViewModel is not in that map. That is fine when the classes menu has already created it in the activity's store. When the thread is the first screen, though, asking this factory for it finds no entry. I'll register ClassesMenuViewModel using the provider that ClassesMenuFragmentMembersInjector builds from appComponent and activityComponent. Reusing that provider, rather than wiring a new one, keeps creation the same as on the classes screen.

The size hint goes from 5 to 6, and the comment changes with it. The isEmpty branch stays as it is and is still never taken. I still need to check that the provider doesn't need fragment-level state from the classes menu. A test should open the thread directly, with no prior classes-menu visit, and confirm that ClassesMenuViewModel resolves from the activity scope.